The serializable navigation view classes, starting with RecoveryPasswordView, refer to their serialization machinery through short, unclear names such as aq1, f19, lu4, l17, jm9.a, and single-letter methods like q, w, c, h and a. A reader cannot tell which encoder, decoder, descriptor or serializer each one is, or match the code to the kotlinx.serialization API it uses. These references should use the library's real types, annotations and method names, so the serializers can be read, checked and maintained. Behaviour and wire format must not change.

RecoveryPasswordView has one property, authenticationProviderCode. A nested $serializer builds a descriptor with one element at index 0. write$Self writes that element through a nullable string serializer. deserialize loops over element indices until it gets -1, records bit 0 in seen when it reads index 0, and passes seen to a synthetic constructor. That constructor rejects any result where bit 0 is clear. The logic is sound, but every type and call goes through names like aq1, f19, my3, l17.k, jm9.a, va2.c, zp1.h, compositeDecoder.w and compositeEncoder.a. Their meaning has to be worked out from how they are used.

The need is readability, not a fix. From the call sites I can match each name to a kotlinx.serialization type. aq1 is CompositeEncoder, zp1 is CompositeDecoder, ux2 is Encoder, va2 is Decoder, f19 is SerialDescriptor, lu4 is KSerializer and my3 is GeneratedSerializer. l17 with its k method is PluginGeneratedSerialDescriptor and addElement. jm9.a is StringSerializer.INSTANCE. m19 is SerializationConstructorMarker, ic2 is DefaultConstructorMarker, and the class annotation l19 is @Serializable. The methods follow the same pattern. c is beginStructure, h is decodeElementIndex, a is endStructure, q is encodeNullableSerializableElement and w is decodeNullableSerializableElement. The annotation ki2 on $serializer maps to @Deprecated.

I am doing this by replacing imports and references in place. I am not rewriting the serializers or moving them to a different serialization scheme. Changing only names keeps the element count, the index 0, the -1 end check and the seen mask exactly as they are. The risk stays in naming, not in logic. I am leaving fcc, r1d, uq2 and zac alone for now. I cannot confidently map them yet. r1d.b probably makes a serializer nullable and zac.a is probably an empty serializer array, but I will rename them only when I am sure.

The same names appear in the sibling navigation views, so the rename has to be applied there too. Those classes add a few more mappings. ds0 becomes BooleanSerializer. wkc becomes AbstractEncoder, where the boolean flag and menuCode are written through a cast. The KDoc in those files that says the encoder must be a wkc needs to say AbstractEncoder, or it will point readers at a name that no longer appears. Some comments still use the short method names, such as "encoder.c and compositeEncoder.a" in serialize here, or "B", "t" and "q" in the rates view. Those still need a look so the prose matches the code. Other files that import these classes' serializers probably need the same treatment, and that still needs checking.

There are edge cases to keep in mind. The nullable string path has to stay nullable: the code is written and read with the nullable-element calls, so a null code still round-trips, and bit 0 is still set on decode even when the value is null. The synthetic constructor's parameter type changes from m19 to SerializationConstructorMarker, and deserialize passes a typed null of that marker. Any other caller of that constructor has to use the same type. The Companion's DefaultConstructorMarker constructor and its serializer() return type change in the same way.

A test should pin down that behaviour is identical. Round-tripping a RecoveryPasswordView with a non-null code and with a null code should give equal values. A payload with no elements should fail the seen check in the synthetic constructor rather than return an object. The descriptor should report the serial name es.i2a.cronoscore.navigation.RecoveryPasswordView with one element named authenticationProviderCode. Similar round-trip tests for the sibling views would confirm that the AbstractEncoder cast still holds with the real encoder in use.